The text formatter that builds "user added …" messages joins names with ", " through calls that pass nulls plus a bare number 62 for the remaining options. What those mean is unclear, and it is not obvious the text will come out as intended. The joined list should be plainly comma-separated, with no prefix or suffix and no cut-off however many names there are, and the code should say so directly.

In this formatter, three places join strings with CollectionsKt.joinToString: the combined list of members, guests, departments and groups, and the two branches of formatNames, with and without a plural resource id. Each passes the list and ", " as separator, then null, null, null and the integer 62. The meaning of 62 is unclear. It looks like a signal to fill in default values for the other options, but nothing here shows which options get which values. A reader cannot tell whether a null prefix or postfix could end up in the text, or whether any limit applies. Since every call wants the same plain join, I will spell out each option: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker (never used with no limit), and a null transform so the strings go in as they are.

I will make the same edit at all three sites. The separator stays ", ", and everything around the joins stays as it is: the filterNotNull on the category array, the plural lookup, and the choice of string id by members.isEmpty(). The "..." marker only matters if a limit is set later. Tests should pin down the example in the comment ("Bob, " then the guest plural text). They should also check that a single name gets no leading or trailing separator, and that a long list of names is kept in full and not cut short.